Leaving the discount map screen leaves its background worker threads running, and the location listener stays registered. As users open and close the screen, threads pile up. Closing the screen should release its threads and listener, and a late result should not touch the destroyed screen.

Right now onDestroy in DiscountMapActivity only forwards the call to mapView_discount. It never unregisters mLocationListener from mLocationClient. It also never shuts down scheduledExecutorService, compareExecutorService or comparePreferenceService, so their pool threads outlive the activity. The handler also keeps accepting DISCOUNT_MSG after teardown and would then merge and draw results for a dead screen. executorService and loadPreferenceService are never given a task, so they hold no thread. I leave them alone rather than shut down everything by habit. mLocationClient may be null, so it needs a guard.

For late results, I check comparePreferenceService.isShutdown() at the top of DISCOUNT_MSG. That reuses the shutdown state as the "destroyed" flag and avoids adding a field. DotMapActivity has the same leak, so it gets the same treatment. A test should open the map, trigger work, destroy it, and wait until the count of "pool-" threads drops back to the starting number.